In the layout editor, if I pick the form's already-saved background picture (for example formA.png in data\layouts) as the background again and then save, the picture file gets wiped out and the saved layout points at an empty image. Saving the same picture again should leave it unchanged, so the layout still shows its background after reloading.

When saving, ContainerLayoutEditor builds targetFile as data\layouts\ plus the form name plus everything after the first dot in the chosen file's name. It deletes targetFile if it exists, then opens newBGImageFile and copies its bytes across, sizing the buffer from fin.available(). If newBGImageFile is that same saved copy, the delete removes the source before it is read. The streams also are not closed if an exception is thrown. So the copy ends up empty or missing, and the exception is swallowed quietly. I'll skip both the delete and the copy when targetFile.getAbsoluteFile() equals newBGImageFile.getAbsoluteFile(), and still set the "bg" property. A different picture is still copied over the old one as before. I'll also switch the load and store streams to try-with-resources so they close even when something fails. The absolute-path comparison will probably not catch the same file reached through a different spelling, but the editor hands over the path the chooser returns, so that should do.

The test should go through the real chooser. It picks an outside picture and saves, then picks data\layouts\formA.png by its absolute path and waits until newBGImageFile equals it. Then it saves again. The existing checks after that should show the 640-wide background surviving, and this pick-and-approve sequence is worth a shared helper.